Several places launch a coroutine from an untyped block object, and each one repeats the same unchecked cast to a suspend lambda behind its own suppression annotation. Among them are the board and calibration view models, the game recorder, and the name-saving button. The copies are easy to let drift apart. Launching a block should happen one way everywhere, so the unchecked cast and its justification live in a single place.

Today BoardViewModel has a private launchBlock that takes the scope from ScopeProvider.scopeOf(this). It casts the block to suspend CoroutineScope.() -> Unit and calls launch. CalibrationViewModel does the same inline for its GameTaskCoroutine loop. GameRecorder.start repeats it for its loop, and AppComposables has its own private start helper for SettingsLoader. Each copy carries @Suppress("UNCHECKED_CAST") and imports CoroutineScope and launch. I want one shared helper, BoardSession.launchBlock(scope, block), that does the cast and returns the Job. I'm putting it on BoardSession because every caller already reaches that type. A generic extension on CoroutineScope is the other shape the code suggests, but it would still leave a cast at a call site, so I prefer the single helper.

The return value matters. CalibrationViewModel calls invokeOnCompletion on the Job it gets back, and GameRecorder stores it in loop. The helper must return the Job from launch unchanged, not Unit. After the change the now-unused CoroutineScope and launch imports go from each file. A test should check two things. First, a block launched through the helper runs on the given scope. Second, the returned Job completes, so the calibration completion handler still restarts the recorder when the channel state is CONECTADO.